The shop search list screen is out of step with the rest of the shop code. It reads login state through a different helper than the other shop screens. It also asks its list fragment to refresh, hide its header and redraw through calls that no longer match how the other screens drive that list. The screen should use the same session check as the rest of the login code and refresh the favourite states on login events and on resume. It should hide the header on back press and redraw the visible list on resume, so it builds and behaves consistently.

Right now, when event 80042 arrives, the activity clears refreshOnResume and updates the "more" badge from SessionHelper.getSessionState(). It parses the event name as a boolean, so only "true" in any case counts and a null name becomes "null" and counts as false. When the result is true it calls refreshSessionState() and then listFragment.refreshResults(). onResume also calls refreshResults() when refreshOnResume is set. Back press for anything other than brand A to Z or site search calls setHeaderState(View.GONE, savedTitle). A later branch redraws through fragment.getPresenter().refreshView(). SearchResultCallback already moves to listFragment.loadFavouriteStates(), and the shop web and base activities move to OneTrustIabHelper fields. So this screen is the one left using the older entry points.

I'll take the badge's session flag from LoginUtils.isSessionValid(), which the web activity already imports, and drop the SessionHelper import. Both refresh paths will call loadFavouriteStates(), matching the callback. The header hide will go through showFailure(View.GONE, savedTitle). That name is unclear for hiding a header, so I still need to check that it really hides the header and keeps the title. Instead of relying on a presenter, I'll redraw by calling notifyDataSetChanged() on the fragment's recyclerView adapter. I'll guard for both the view and the adapter being null, because the view may not be built yet when onResume runs. The boolean parsing and the back-press conditions stay as they are.

A test should check four things. First, event 80042 named "true" calls refreshSessionState and reloads favourite states, while "false" or a null name does neither but still updates the badge. Second, onResume reloads only when refreshOnResume is set. Third, back press outside A to Z and site search hides the header and does not finish the activity. Fourth, the redraw path does not crash when the recycler view or its adapter is null.